When a graph data request fails after the user has left the screen, the failure handler still tries to show an error toast using the fragment's activity. By then the activity can be gone, and this can crash the app. The error should still show while the screen is attached. The loading views should be hidden either way.

Today `GraphDataCallback.failure` calls `Toast.makeText(graphFragment.getActivity(), ...)` with no check. The Retrofit callback can arrive after the fragment has detached. `getActivity()` then returns null, and making a toast with a null context probably throws. After that it hides `loadingBar` and `loadingBackground`. The same unguarded pattern appears in the sibling callbacks (funnel, lead, client, report, zone, target, manager, stakeholders), so I'm applying the same guard across them for consistency. In the callbacks that build adapters in `success`, that adapter creation gets the guard too.

I'm choosing a simple null check on `getActivity()` rather than, say, cancelling requests in the fragment lifecycle. It is local, and it matches how the other callbacks are being handled. Only the toast is conditional. The two `setVisibility(View.GONE)` calls stay unconditional because they touch the fragment's own view fields, not the activity. Whether those views are still usable after detach probably needs a look.

A test should check two things. With the fragment detached, `failure` does not throw and still hides both loading views. With it attached, the toast still shows.